The preferences test turns debug mode on and immediately off again at the very end, so it never checks that enabling it actually writes anything to the log file. It also never checks what the item shows once disabled. The test should prove that logging reaches the file while debug mode is on, and that turning it off restores the "disabled" summary.

Today `itemsShowTheirStoredValuesAndChangeThem` clicks "debug-mode" near the end. It asserts `LogUtilities.isLoggingToFile()` and the `debug_mode_enabled` summary with the log file path, then clicks again and asserts logging is off. Nothing happens between the two clicks, so an empty log file would still pass. I want to enable debug mode right after the first summary check, so every later interaction (the entry-point dialog, the other toggles, the wakelock item) runs with file logging active. Just before disabling, I can assert `LogUtilities.getLogFile(app).length() > 0`. After the final click I assert `isLoggingToFile()` is false and that the summary equals `debug_mode_disabled`. That way the enabled and disabled texts are both pinned.

Logging to file is global state, so it can leak between tests. `AppDataBackupTest` currently ends by calling `LogUtilities.initialize(app, LogUtilities.DEBUG_ERRORS, false)`. That cleanup is going away, so I still need to confirm that logging state is reset per test some other way. `FolderSelectionTest` waits only for `count() == 1`. The recording probably happens while the apps service is paused, so I'll wait until the latest progress dialog is no longer showing and then assert the count is exactly 1. That avoids passing before the task finishes.